The recall-by-vehicle lookup is internal, so other modules can't use it. It also hands back a bare recall instead of the full NHTSA response, and it calls a default endpoint variant. Make it public, return the complete recall response, and align it with the other use cases.

Right now RecallByVehicleInteractor is internal open and extends BaseUseCase<Recall>. fetchData builds the NHTSA path from vehicleInfo, leaving a segment empty when the value is null, and calls recallServiceApi.getRecallsDefault. The init block calls super.setEnabled(false). Callers outside the module can't reach the class, and the result type is Recall, while the API answers with a wrapper. I'll make the class open and public, switch the generic and the fetchData return type to RecallResponse, and call getRecalls instead. The URL building stays as it is, including the empty-segment behaviour the comment describes.

For the init block I'll write enabled = false, as TripDirectionInteractor and ForgotPasswordUseCase now do. That probably means BaseUseCase exposes enabled as a property. The when branch on awaitResponseResult has to type-check against RecallResponse, and I still need to check that getRecalls returns a call of that type. Anything that consumed Recall from this interactor has to be updated. A test should pin down three things: the interactor starts disabled, the URL matches with and without vehicleInfo, and a successful response comes back as the RecallResponse.